On the home page, tapping the "周期" radio button does nothing. The circle-month page can only be reached by calling selectTab(1) from code. Users should be able to switch to the cycle view with that radio and return to the calendar with the first radio. The test should cover this real path.

Today the B14 test reaches the circle-month page through Homefragment.selectTab(1), and its own comment says nothing in the app selects it. The radio group in the home layout gets no listener in Homefragment. The view setup wires layDay, homeWish and analysis to the click listener but nothing for `group`, so checking home_btn2 never changes the child fragment. The fix is an OnCheckedChangeListener on binding.group. It maps home_btn2 to tab 1 and any other id to tab 0, stores the result in selectedTab, and calls selectTab. I'm not wiring each radio through onClick, because a checked-change listener follows the group's single-selection state directly.

The test should press homeBtn2 instead of calling selectTab. It should then wait for HomeChildFragment2's text and check that the circle fragment is visible. After pressing homeBtn1, it should check that getChildFragment1() is visible and the circle fragment is not. That proves the switch works in both directions.